When soft filters are turned off, the live dispatch loop still holds packets back until a full filter window has built up. This delays raw data for no reason. In raw mode, live data should go out as soon as any packet is buffered. With filters on, the full-window wait should stay.

In the live dispatch loop, the check on dispatchToLiveBuffer compares its size against Config.BLE_PACKET_MIN_COUNT_FOR_Filter on every pass. Below that count it logs "bufferLenShortage", sleeps 10 ms and loops again. The threshold applies whether or not applySoftFilters() is true. The raw path has no need for a window, so with filters off it still waits for a filter-sized batch and live output lags.

The fix is to make the minimum depend on the mode. I use the filter window when applySoftFilters() is true and one packet otherwise, so an empty buffer still triggers the sleep-and-retry. I keep the change inside the existing check rather than splitting the loop, so the log and backoff stay the same in both modes. One edge case: if applySoftFilters() can flip at runtime, the threshold follows it on the next pass. That is probably fine, but the filter path's handling of a smaller buffer just after a switch still needs a look. A test should pin down that with filters off a single buffered packet is dispatched, and with filters on fewer than the window still waits.